The holder behind the union-points gift (MeldeLor) chat bubble no longer lines up with the helper and module APIs it calls. The view utilities, the gift and browser activity launchers, and the game-room and union lookups have been renamed across the project, and other chat views are moving to the new names. This holder still uses the old ones, such as prepareBubble, prepareButton, getGameRoom, getUnion and startWithParams. It needs to build against the current APIs. The behaviour must stay the same: long-press on the bubble, the avatar lookup, opening the gift screen with the same source value, and the points-rule link.

Today bindMessage prepares parentView with ViewUtil.prepareBubble and then attaches a long-click listener. A tap cancels the queued loading indicator through chatContext.mHandler.removeCallbacks(pendingRunnable) and then opens UnionPointsMeldeLorActivity.start with source 1L. The gift dialog works out the avatar URL in one of two ways. For a game room it calls getGameRoom(chatFriend) on the game-room module. For a union it calls getUnion(chatFriend) on the union module. The dialog's receive button is prepared with ViewUtil.prepareButton and opens the gift activity with 2L. The rules link calls BrowserWebActivity.startWithParams with the rank-rule title and a URL. The action text opens the activity with 1L again.

These helpers and module methods have been renamed elsewhere, and neighbouring files already follow the new names. UnionChatBubble now uses parseRoomId and isInUnion. MessageMenu moves to ChatMsgUtil and ContactHelper. AtSelectGroupMemberView uses getUserInfo and getMembersSorted. This holder is one of the remaining call sites, so it has to move too or the build breaks.

I could keep the old names alive as thin aliases on ViewUtil, the activities and the modules. That would leave two names for the same thing and hide which one is meant to be used. Pointing every call site at the new names is cleaner. It is also what the other files are doing, so I'll switch this holder to initLongClickTouch, setPressedBackground, UnionPointsMeldeLorActivity.launch, getGameRoomByName, getUnionByUserName and BrowserWebActivity.start.

The arguments must stay exactly as they are. The gift activity still gets the chat friend, the message content, the source value and the md5. The source must stay 1L for the bubble tap and the action text, and 2L for the receive button, as the existing comment says. The handler callback still has to be removed before the launch. Each dialog action still dismisses the dialog. I still need to check a few things in the renamed methods. Do getGameRoomByName and getUnionByUserName accept the same chat-friend string as before? Do they return null in the same cases, so the URL helpers and displayAvatar still behave? I also need to confirm that BrowserWebActivity.start taking a context, a title and a URL opens the page with that title, and is not a different overload that reads its arguments another way. The long-click setup on parentView should give the same touch handling as before, since the long-press listener set right after it depends on that.

A test should pin down four things. Tapping the bubble or the action text launches the gift screen with source 1 and the message's friend, content and md5. The receive button, shown only when giftState is 0, launches with source 2 and closes the dialog. The rules link opens the browser with the rank-rule title and a URL carrying the current language. The avatar resolves for both a game-room chat and a union chat. Beyond that, the holder and the rest of the project compiling against the renamed APIs is the main check.